The core provider factory still depends on an unclearly named provider interface. Its sibling factories are moving to the standard javax.inject Provider, and this one should match them. Two of its bindings are also off. One builds the wrong game factory for the difficulty selector. The tutorial-step binding reads the table through a stale accessor, and its comment says a configuration step runs when the call only checks for null. Wiring should match what these bindings really produce.

Right now CoreProviderFactory implements ad.a_2 and wraps another ad.a_2, and it is unclear what that type is. The sibling factories (BoardProviderFactory, SingletonFactory, ModuleProvider and the screen factories) are all moving to javax.inject.Provider. I am switching the implemented interface, the provider field and the constructor parameter to match. The raw-typed get() and its casts stay the same, so the dispatch on providerId does not change in shape. Any code that builds a CoreProviderFactory has to pass a javax.inject.Provider, and I still need to check those call sites. In case 1 the DifficultySelectorFactory goes into GameFactory today. It should go into TwoPlayerGameFactory, so that class needs a constructor that takes the selector factory.

The tutorial-step case reads the table from stepFactory.gameTableProvider and calls FreecellTutorialStepFactory.configure(gameTable, 1). The comment there claims this configures the table so the step sees the configured state. The call with argument index 1 actually follows the checkNotNull(value, index) pattern used in MoreAppsScreenFactory. So I am calling it checkNotNull, reading from controllerProvider, and rewriting the comment so it no longer claims a state change. FreecellTutorialStepFactory has to expose both of those. A test should check that id 1 returns a TwoPlayerGameFactory. It should also check that the tutorial binding wraps the same table it received, with false, and fails on a null table.